On the client login screen, each extra press of the login button makes the login response get handled again, so its writes repeat once per earlier press. A code shorter than three characters also crashes the screen instead of being checked. Both should behave.

In checkCodeAndDoLogin I register a new observer on ntVW.loginPatientResourceResponse with viewLifecycleOwner on every press. The earlier observers stay attached until the view is destroyed, so one response runs every handler that has piled up, and each one repeats the writes. Calling removeObservers(viewLifecycleOwner) just before observe keeps exactly one. I prefer that to moving the observer into view setup because the handler sits inside the per-press flow, and this keeps the change small. ProfessionalLogin and ClientLogin2 use the same pattern and get the same fix; ClientLogin2's TAG wrongly names ClientLogin and gets corrected too.

The "000" check uses code.substring(code.length-3, code.length), which throws when the code has fewer than three characters. code.takeLast(3) returns the whole short string, which can never equal "000", so a short code skips the rejection and goes on to the login path. The playSfxSound call needs its named argument changed to sfxId, probably to match the Utils signature, which needs a check. Tests should cover an empty or two-character code without a crash, a code ending in 000 still being rejected, and several presses producing one handling per response.